When a request in GuestRoomViewModel gets a response with no body, the view model runs its own failure steps: it tells the listener the call failed and shows a request-error toast. The failure callback handles the same case separately, so the two paths can drift apart. An empty body should be handled exactly like a failed request, and this should hold across the other room, floor, building and role view models too.

In both onResponse handlers in GuestRoomViewModel, a null response.body() leads to a hand-written block: it calls onSuccessListener.onSuccess(false) if the listener is set, then shows R.string.request_error via ToastUtil, then returns. The same callback object already has onFailure for network failures, which probably does the same listener-and-toast reporting. Keeping a second copy means any change to failure handling, such as a different message or extra cleanup, has to be made in two places, and sibling view models already differ here (some use SuccessListenerUtil, some toast only conditionally). So in the null branch I call onFailure(call, null) and return.

I still need to check that each onFailure tolerates a null Throwable and does not dereference it for logging. In the ICListViewModel and ModifyFingerPrintPeriodViewModel branches, the old null-body path toasts only for one deleteType or opType. I need to check whether their onFailure keeps that condition. A test should feed a null body and check that the listener gets false and the toast matches what a network failure produces.